GameInfo refers to libGDX's JSON classes through the short, unclear names s and x. This makes the game-data loading and the toString code hard to read or search. It should use the real libGDX class names, Json and JsonReader, as other parts of the codebase are starting to do, with no change in behaviour.

GameInfo.parse builds a serializer of type s and reads the string with x's a method. It then calls e() on each WorldInfo's levels. toString serializes this into a StringWriter, re-parses the result with x and formats it using json.d. The names s and x say nothing. The same libGDX types are being renamed elsewhere: LevelController now declares its settings as com.badlogic.gdx.utils.Json, and the dialog and screen code uses Image, Label, Stage and Scaling. So I only swap the two imports and their use sites for Json and JsonReader.

I keep the member calls (a, d, e) exactly as they are. Renaming methods and fields is a separate step, and this one should not change behaviour. I still need to check that Json and JsonReader resolve in the same package with the same signatures, and that nothing still imports s or x. A test should round-trip a sample through parse and check that toString gives the same output as before.